Several send paths in the RocketMQ support class work out whether a message went out and pass that status to the Kafka notice calls. The local holding this status is called `re`, and one comment also refers to `re`. The name says nothing about what it holds, so anyone reading the send and notice code has to trace where it comes from. I'd like these locals and the comment to use a clear, descriptive name. Nearby generic names (`obj`, `t`) need the same treatment. This is for readability only: what gets sent and noticed must stay exactly the same.

Four places in this class compute an Integer from the send result. If `sendResult.getSendStatus()` equals `SendStatus.SEND_OK`, the value is `MsgCons.SENDED`; otherwise it is `MsgCons.SENDFAILURE`. Three of these feed the value into `kafkaNoticeSupport.noticeMqWithKafka`: the plain send path guarded by `step == 10`, the transactional path, and the delay-level path. The fourth is the batch path, which passes it to `noticeBatchMqWithKafka`. Every one of these locals is named `re`. That reads like "result" or "return", and it tells a reader nothing. The value is the message status that goes to the notice, so it should be named for that.

I'm choosing a plain rename over the more tempting fix. The four computations are identical, and they invite extraction into a small helper that maps a `SendResult` to a status code. I'm not doing that here. A helper would change the structure of four methods, and it would raise the question of how to handle a null result. The batch path already guards against null. The `step == 10` paths rely on the comment's argument that `sendResult` is non-null there. A rename keeps each expression exactly as it is, so behavior can't move. Extraction can come later as its own change.

The transactional branch has a comment saying that the status there is already SEND_OK, "so re is always SENDED". Since that comment names the variable, it has to be updated along with the rename, or it will point at something that no longer exists. The other comments near these sites stay as they are. Those are the note that `sendResult` is non-null when `step` is 10, the note about transactional notices using the regular producer group with an empty partitionId, and the note about `String.valueOf(delayLevel)` turning a null delay level into "null". I'm not touching the conditional expressions, the argument order in the notice calls, or the `else` branches that pass a null msgId and `MsgCons.SENDFAILURE`.

Before settling on the new name, I need to check each of the four enclosing methods for an existing local or field of the same name that the new local would shadow or collide with. The methods are long and use several locals such as `step`, `sendResult`, `resultHolder` and `suffix`, so I want to confirm rather than assume. In the transactional branch the local is declared before the `mqRecordService.doRecord` try block and used after it, so the new name must be free across that whole span.

The same cleanup applies to two other files. The listener interface's `recvMessage` parameter is named `t`, and it should say it is the message holder. Java parameter names are not part of the method signature, so implementors are unaffected, though any Javadoc `@param` tag that names the parameter probably needs a look. In `SpecialRocketMQSupport`, the header lookups for "language" and "X-Auth-User" reuse a local called `obj`. It gets a name that reflects that it holds a header value, while keeping the fallback to `mqConfig.getDefaultLanguage()` and the blank checks unchanged.

No new behavior needs testing, but existing or added tests should pin down what a careless edit could break. For each send path, a SEND_OK result should produce a notice carrying `MsgCons.SENDED` together with the result's msgId. A non-OK result should produce `MsgCons.SENDFAILURE`. The failure branches should keep passing a null msgId. For the header handling, a blank or missing "language" should still fall back to the configured default.